The data-binding classes for the onboarding item use names that do not match what the variables hold. Variable id 3 is exposed as title/setTitle and id 24 as subtitle/setSubtitle, but the item's variables are probably content, imageRes and title. Anyone reading the class, or writing code against the layout's own names, gets a misleading picture. The wanted result: the binding's fields, getters, setters, comments and dirty-bit descriptions use the real variable names (content, imageRes, title), with the same view wiring and update behaviour as today. Sibling binding classes need the same tidy-up.

Today `OnboardingItemBindingImpl` routes variable id 3 to `setTitle`, id 20 to `setImageRes` and id 24 to `setSubtitle`. Each setter stores the field, ORs in its dirty bit (0x1, 0x2, 0x4), notifies and requests a rebind. `executeBindings` copies the three fields once after clearing the flags. It then pushes imageRes into `ivImage` under mask 0xa, the id-24 value into `tvSubtitle` under 0xc, and the id-3 value into `tvTitle` under 0x9. The abstract parent declares the matching `@Bindable` fields and accessors. The mechanics are sound. The names are the problem: the value on id 3 is really the content, and the value on id 24 is the title.

I am renaming rather than rewiring. The view targets stay as they are. The id-3 value keeps going to `tvTitle` and the id-24 value keeps going to `tvSubtitle`, with the same masks and the same bits. Only the identifiers change. Swapping which view each value lands in would change what users see, and that is not the aim. Keeping the ids also keeps `setVariable` consistent with whatever generated id table the project uses. I am also lowercasing the capitalised setter parameters (`Title`, `ImageRes`, `Subtitle`) so they follow normal Java style. That has no effect on behaviour.

The awkward part is that `setTitle` survives with a different meaning. It used to feed id 3 and `tvTitle`. Afterwards it feeds id 24 and `tvSubtitle`. Any caller still using the old names will compile against the new `setTitle` and quietly put its text in the other view. A `getSubtitle`/`setSubtitle` caller will simply fail to compile, which is easier to catch. So every use of these accessors, and every `setVariable` call with ids 3 or 24, probably needs a look. The abstract parent must be renamed in step: field, getter, abstract setter and class comment. Otherwise the override annotations break. Null handling stays the same: a null title is still passed straight to `setText`. imageRes still defaults to 0 and is passed on as it is.

The sibling bindings get the same treatment. In `ItemSettingsBindingImpl`, position becomes icon, because the value already goes to `bindImage` on `iconView`. The comments naming the dirty bits and variable ids follow suit. In `ItemMarketBindingImpl`, the generic names become the real ones: textScore, salePrice, name, price, score, icon and onBuy. This includes the derived locals such as `salePriceGreaterthanzero` and the bit table in the class comment. The layout XML and the other generated pieces still need a check so the names line up everywhere.

A test should pin down the routing. `setContent` with some text should show it in `tvTitle`. `setTitle` should show its text in `tvSubtitle`. `setVariable(3, …)` and `setVariable(24, …)` should hit those same views and return true, and an unknown id should return false. A test should also confirm that setting only the title leaves `tvTitle` untouched on the next pass, and that imageRes still reaches `ivImage`.